The request handlers in the user-info helper class use local names that misrepresent what they hold. In every response handler, a variable called `body` actually holds Retrofit's error body, right beside the real body. The parsed user is called `ubean`, and in `getUserRoleInfo` a variable called `roleId` holds a user id. Anyone reading the success-or-error branching, or the id sent to the role lookup, can misread it and bring in bugs later. I want these locals renamed to say what they contain. The requests sent, callbacks and toasts must stay exactly as they are.

There are four request handlers in this class, and they all share one shape. They fetch the user's photo list, the user's info with an optional online room, the relationship data, and the role info. Each `onNext` takes `response.errorBody()` into a local named `body` and `response.body()` into a `JsonObject`. If the JSON is non-null, it parses `data` and calls the callback. Otherwise, if `body` is non-null, it shows a toast built from `HttPErrorUtils.getHttpErrorStr(body.string())`. Failing that, it shows the generic network-error toast. The comment above the first handler already notes that Retrofit sets `body()` only on success and `errorBody()` only on failure. The code then names the error body `body`, which cuts against that comment and against `response.body()` one line below.

Nothing is broken at runtime; the problem is purely that the names mislead. With two values side by side, one called `body` and one taken from `response.body()`, a reader can easily think the `else if (body!=null)` branch is testing the successful payload. The same goes for `getUserRoleInfo`. There, `roleId` is filled either from the stored `USER_ID` preference or from `otherId`, so it is always a user identifier. It is passed to `getRequestInterface().getUserRoleInfo` along with the room id, and the parameter it fills there is probably a user id as well, though I still need to check the interface signature. `ubean` in the user-info handler is just an unclear abbreviation for the parsed `UserBean`.

I plan to rename the locals in place: the error body becomes `errorBody` in all four handlers, `ubean` becomes `userBean`, and `roleId` becomes `userId`. I also thought about a broader cleanup, such as pulling the repeated body/errorBody/fallback branching into one shared helper, since the four handlers are nearly identical. That would change control flow and the exception handling around `errorBody.string()` in four places at once. It is a separate change with its own risk. A rename keeps this one easy to review, and it makes any later extraction easier to read.

Every renamed identifier is a method-local variable. So nothing outside the class sees them, and no callers, interface methods or callback signatures need to change. I need to make sure each use inside a handler is renamed together: the null check, the `.string()` call and, for `userId`, both assignments plus the argument to the API call. A missed one will either fail to compile or, worse, pick up some other name in scope. I also have to check that `userId` and `userBean` do not shadow a field of the same name in this class. For the role method, `roleBean` stays a field and `otherRoleBean` stays as it is. The choice between own id and `otherId` still depends on `EmptyUtils.isEmpty(roleBean)`.

Behaviour has to stay identical, and the details that matter still need to line up. `errorBody.string()` is still read only once, inside the error branch. The branch order stays JSON first, then error body, then the generic toast. The Chinese fallback message and the `"Bearer "` prefix stay untouched, and the room id is still sent as `roomId+""`.

For testing, a successful response should still reach `getUserPhoto`, `getUserInfo`, `getRelationshipInfo` and `getRoleInfo` with the same parsed beans. A response with only an error body should still toast the text from `HttPErrorUtils`, and one with neither should toast the generic message. For the role lookup, a test should check that the id sent is the stored `USER_ID` when `roleBean` is empty and `otherId` otherwise. If no such tests exist yet, a successful compile plus a manual run through each branch is the minimum check.